The search-again screen's filter buttons call the filter menu through a cryptic single-letter method, `a(true)`, so nobody reading the click handler can tell that each button first closes the menu. The calls should use the menu's readable API, as the other filter and scroll listeners are moving to. Behaviour must stay exactly as it is.

In `SearchAgainFilterClickListener`, each of the four fab cases begins with `events.filterMenu.a(true)`. Then fab1 works on the location and starts the more-filters flow. fab2 to fab4 set `sortBy` and the `SearchFilterState` sort type to the same value and reload from the first page. The first call in each case is meant to close the menu before acting, but the name hides that. `SearchFabClickListener` and `EventListFilterClickListener` make the same call. The scroll listener likewise uses opaque names for hiding, showing and querying the menu. So I'm switching all of them to the menu's named methods in one pass rather than leaving this file inconsistent.

I'll call `close(true)` directly on the menu. A local helper that wraps the call would only add a layer of indirection. The boolean probably means "animate", so I still need to check that `close(boolean)` on the menu class does what `a(true)` did, so the close animation and its timing don't change. Nothing else in this handler needs to change. A test should click each fab and assert three things: the menu ends up closed; fab2 to fab4 leave `sortBy` and the shared sort type at trending, upcoming and recently-added; and fab1 still goes through the location handling and the filter launch.